Many Robolectric tests each register a LAN printer by hand through PrinterPreferences: connection info with the same MAC, a firmware version line, and sometimes a model name. This copy-pasted setup is noisy and easy to get wrong. Tests should set up a registered printer in one consistent way.

Today PeripheralCheckTest has a private register(address, model, version) that builds PrinterPreferences from context, saves LAN connection info with MAC 00:11:62:01:02:03, sets the version line and sets the model name. PrinterInformationTest, ServiceFunctionTest, PrinterSettingsTest, MswSettingsActivityTest, LogoStoreActivityTest and PrinterReadRetryTest carry near-identical blocks. Some set a model name and some don't, so I'll put one shared internal helper in the test utilities file, registerLanPrinter(address, version, modelName = null). It takes the application from RuntimeEnvironment, so callers don't need a context, and it sets the model only when one is given.

In PeripheralCheckTest I keep register as a one-line delegate so its call sites don't move. The argument order differs, though: register takes model before version, and the helper takes version before model. The delegate has to swap them correctly. Then I drop the now-unused PrinterPreferences and InterfaceType imports. The "no printer listens" comments stay with their calls. Behaviour should not change, so the existing tests passing as before is the check.